ListArrayPage repeats the whole send-button check from ArrayPage: the missing-type, empty-text and forbidden-posting toasts, hiding the keyboard and showing the sending state. A fix to those checks lands in only one of the two forms. The cross-game form should share the parent's checks and differ only in the request it sends.

ListArrayPage overrides onClick from ArrayPage and copies its checks. It reads selectedType() and the trimmed contentEdit text. It then shows etoast_send_post_null_type, etoast_send_post_no_content or etoast_send_post_or_reply_forbid from PostPermission, in that order. Otherwise it hides the soft input, shows the sending state and sends a PostTextImageRequest. The only real difference from the parent is that request, plus the parent recording sentText before its PictureMessageRequest. I want a single package-private hook, sendPost(type, text), that the parent's onClick calls once every check passes. The parent's default sets sentText and sends PictureMessageRequest. ListArrayPage overrides it to send PostTextImageRequest with type.id, text and pictures.

I am not making onClick itself overridable with a super call. That would still force each subclass to repeat the guards. I keep ListArrayPage from setting sentText, as it does today. The hook runs only after the guards pass, and the View import becomes unused. A test should check that each guard still shows its toast and sends nothing, in the same order. It should also check that the cross-game form sends PostTextImageRequest with the selected type's id, while the base form sends PictureMessageRequest and records sentText.